In ProfileListLambda.invoke, the click handler copied from the $onItemClick field sits in a local with the generic name function1. Every branch passes it to a profile-screen body builder: chart, concert, annual, artist and genre. The generic name hides that it is the item click callback, and the argument lists put it in different positions. That makes the calls hard to check. The local should read as the item click handler. Behaviour and the argument order of every call must stay the same.

Right now invoke reads this.kind and copies this.$onItemClick into a local called function1. It then switches on the kind. Kinds 0 and 1 hand it to the chart and concert BodyKt.a calls as the second argument. Kinds 2 and 3 and the default branch, which covers kind 4 and any higher value, hand it to AnnualScreenKt.a, ArtistScreenKt.j and GenreScreenKt.c as the fourth argument, after the timestamp and index. The comment above the switch explains this ordering, though it says the click handler comes last when LazyColumn does. With a name like function1, a reader can't easily confirm that each call gets the click handler in the right slot.

I'll rename the local to onItemClick, which matches the field it comes from, and use it in all five calls. I'm not renaming the field or reshaping the branches. The field name already says what the value is, and keeping the local in step with it is the smallest clear fix. The sibling lambdas in this set get the same treatment: GridColumnContentLambda, BlockColumnContentLambda, VotingOrVideoListLambda and BannerContentLambda each rename their function1 local to onClick after their field. That keeps the naming consistent across them.

The rename has to leave every argument position exactly as it is. That matters most for the kinds that pass the handler after the index. Each call must also keep its cast to the matching UiState.Success type. A test should build the lambda once per kind, including a kind above 4. It should check that each callee receives the same handler instance in its expected position.